The course content screen no longer builds against the rest of the app. It still calls the download manager, event bus, presenter, view contract and helper utilities by names and signatures that no longer exist, and a few calls go through short qualified names whose meaning is unclear. The screen also has two behaviour problems. The top video preview picks its item by comparing a numeric content type to the text name "video". The content list is built before the download manager is available, so rows start without download support. The screen should compile and behave correctly again.

Right now the fragment reaches collaborators that have moved or changed shape. It imports DownloadManager from the old offline UI package rather than app.download.events. It subscribes to an eventBus on the application class, but the socket events now come from socketEventRxBus. It uses presenter.isLoading, presenter.hasMoreContent and presenter.searchKeyword as properties. In the presenter, though, searchKeyword is private, and the loading and paging state live in loading and hasMore. So the fragment should go through the accessor methods isLoading(), hasMoreContent() and setSearchKeyword(). I still need to confirm those methods exist on the presenter contract. The view contract also changed in a few ways. The purchase callback is now showPurchaseSuccess. showContents takes a non-null BatchContentModel. The dependency hooks are component.inject and presenter.attachView instead of activityComponent and onAttach.

Several calls use short qualified names whose meaning is unclear, such as i.c.i0.a_2.b(), b.g.n.t.c(...) and e.j.a.c.p.a_2(...). I'll replace each with the fully qualified library call its use points to. The first becomes PublishSubject.create. The scroll toggle on rv_content becomes ViewCompat.setNestedScrollingEnabled. Subscribing on Schedulers.io and observing on AndroidSchedulers.mainThread replaces the other unclear scheduler names. Both purchase and restriction sheets become BottomSheetDialog. Inside the apply block, the b(...) call becomes add(...). Writing the names out in full also keeps these few lines readable without extra imports.

The top video bug is the comparison itself. ContentBaseModel.type is an Int; the adapter returns it from getItemViewType. ContentType.VIDEO.getValue() returns the String "video". That comparison can never be true, so the loop would never find a video to bind. ContentType now carries a numeric type for VIDEO, FILE and TEST, so I'll compare against getType(). This is better than matching item.type to a string, because the adapter already switches on the same getType() values, and the two should agree.

The ordering bug is in setupViews. It called initViews and only then assigned downloadManager, so the adapter built in initViews got a null manager. The comment in that method says so. I don't want to move the assignment up inside setupViews while also keeping the explicit initViews call. Instead I'll drop the call and rely on BaseFragment.onViewCreated to run initViews once the view exists. By then the manager is set. I still need to check that BaseFragment really calls it there. The adapter also now has setDownloadManager, which notifies on change, so a late assignment could be patched in later if ever needed.

Other renames follow from this. ViewUtils.loadImage becomes loadImageWithResourceFallback, and CommonUtils.toMilliseconds becomes parseDurationMillis. I should check their signatures still take the same arguments. AppConstants.logStudentEvent, used in onPurchaseSuccessDone, now exists. I'll keep onPurchaseSuccessDone as a plain function and have showPurchaseSuccess delegate to it, so listener!!.onCoursePurchased and the analytics log still run together. Since showContents is non-null now, the null handling in its body may need a look.

For tests, I'd pin down three things. First, with a mixed list, showContents binds the first item whose type equals the video type, and binds nothing when there is no video. Second, after setup the adapter holds the application's download manager, not null. Third, scrolling to the bottom fetches the next page only when the presenter is not loading and has more content. A search change or clear should set the presenter keyword and refetch from the start.